The shared helper on BaseActivity that checks whether one or more strings are non-empty is spelled `isNotEmpoty`. That misspelling has spread to every caller: the ticket printer utility, the print dialog handler, the DAO encryption checks, the push-order printout, and many activities. It looks sloppy, people trip over it when they search or autocomplete, and it invites new code to copy the typo. I want the helper spelled correctly as `isNotEmpty` everywhere, with no change to printing, dialogs, encryption or navigation behaviour. Callers must use the corrected name.

The receipt-building code in PrinterUtil calls `BaseActivity.isNotEmpoty` before printing each optional section. The checked fields are the top editor text, the big title, the subtitle, the head, each item's name, price and two extra columns, the total, the tail, the bottom barcode value and the bottom remarks. Each check guards whether that block goes into the `EscCommand`. The logic is fine. The only problem is that the helper's name is misspelled, so every call site carries the typo.

The cause sits on BaseActivity, where the helper is declared. Other static callers use the same name, among them PrintHandler for dialog title and message, BaseDao for `encodeType`/`encodeKey`, and JPushExtraOrderVo for the order printout. Subclasses call it unqualified too, including the StartActivity variants, the WebViewActivity variants, the binding activities, RegisterActivity, PerfectActivity and SmallTicketCreateActivity. A correctly named helper would have to replace it in all of these places at once.

I could add `isNotEmpty` and keep `isNotEmpoty` as a deprecated alias that delegates to it. That would let callers move over gradually. But all callers are in this project, and an alias keeps the typo alive and lets new code pick it up. So I'll do a straight rename of the declaration and update every call in one go. The compiler will reject any call I miss, so nothing stale can slip through quietly. I still need to look at BaseActivity itself to confirm whether the helper is a single varargs method or has overloads. Judging by the one-argument and multi-argument calls, it is probably varargs. Whatever the shape, the renamed method must keep its exact semantics.

The edge cases are about behaviour staying the same, not about new logic. Multi-argument calls must keep their current all-or-nothing meaning. These are the item-row check in PrinterUtil, the encryption check in BaseDao, and the negated form in RegisterActivity and PerfectActivity's `onBackPressed`. Null handling must also stay as it is, since fields like `sale.getBottonRemarks()` or intent extras may be null. `getBottonRemarks` is itself oddly spelled. That is a separate getter on the model, and I'm leaving it alone to keep this change to one rename. The ternary in JPushExtraOrderVo that picks between `orderId` and `oCode` must pick the same value as before.

Beyond the files I've listed, other classes probably call the helper as well. I'll search the whole project for `isNotEmpoty` and leave zero occurrences, including any subclasses that override or shadow it. If some layout or reflection-based code refers to the name as a string, it would need a look too, though that seems unlikely for a static utility.

For tests, the useful thing to pin down is that the renamed helper returns true only when every argument is non-null and non-empty. That covers one argument, several arguments, and a null or empty value anywhere in the list. A receipt test could build a sale with some optional fields empty and confirm those sections are skipped from the generated `EscCommand` output, while filled fields are emitted as before. The other check is that the project compiles with no references left to the old name.